The reset-progress confirmation dialog in SettingsRefreshHandler takes its message and its OK and Cancel labels from hard-coded numeric string IDs. These break or show the wrong text whenever resources are regenerated. The dialog should use named string resources so it stays correct and readable.

Right now the handler builds an AlertBuilder for workoutSettingsActivity. It gets the message and the two button labels by calling getString with raw integer literals, 2131821165, 2131820582 and 2131820579. Those values are generated resource IDs and can shift every time the resource table is rebuilt. When they shift, the dialog quietly shows some other string or throws. The surrounding try/catch swallows that exception, so the dialog would simply never appear. The same literals show up in other dialogs, for example the stage fragment's restart dialog and the delete-account dialog, and those are being moved to named references at the same time.

The fix is to import the app's R class, calvavan.legsworkout.buttandleg.R, and use R.string.restart_progress, R.string.action_ok and R.string.action_cancel. I am not keeping the literals and only adding comments, because only the named references stay stable when the resource table changes. Nothing else about the dialog changes: the message is set through builder.params.message, the positive button still uses ConfirmResetListener and the negative button still uses a null listener. Those three names need to exist in the resources. A test should open the dialog and check that the message and both button texts match those resources.